The comment list adapter is out of step with the rest of the comment code. It still refers to the old per-list holder classes, the old favor listener and its method names, the old report helper, an unclear event-bus method, and a direct convertView field. It also chooses among four holder classes by list type. Every comment list should get the same favor and delete behaviour from a single holder. Favor and unfavor must still report and broadcast as they do now, and rows updated from elsewhere must still refresh in place.

Today createViewHolder switches on listType. Type 1 and the default, including an unset 0, get MaterialEditCommentHolder. Type 2 gets MaterialEditCommentDetailHolder, 3 and 5 get DiscoverCommentHolder, and 4 and 6 get DiscoverCommentDetailHolder. bindCommentContent caches whichever holder it builds in the view's tag and reuses it when the view is recycled. The two event paths, the child-comment refresh and the favor-count copy, read that tag back, check it with instanceof CommentViewHolder, and call bind on it. If the check fails they break or return and leave the data untouched.

The neighbouring classes have already moved on. RemoveCommentView now extends CommentHolder. RemoveCommentPresenter deletes through CommentRemoveTask using dataIndex, and keys its EBCommentDetailChildComment by adapter.hashCode(). The other adapters post with EventBus post() instead of b(), and the reporting goes through EventReporter. This adapter is the one place still holding the old names. So I want one holder for every list type, and RemoveCommentPresenter fits: it favors and removes. I'll return it unconditionally from createViewHolder rather than keep a switch whose branches would all build the same thing. The comment on that method will say that list-specific data reaches the holder through setDataIndex. I still need to confirm that the rest of bindCommentContent actually feeds the index and the adapter to the holder. The presenter only posts its removal event when an adapter is bound, so a missing adapter would quietly drop the event.

The tag type is the easy edge to break. The instanceof checks in both event handlers, the cast before bind, and the cache check in bindCommentContent must all name CommentHolder. If one of them kept the old type, the handler would keep hitting the break or return, and rows would never refresh. Nothing would crash, so it is easy to miss. A recycled view from before this change cannot carry an old tag at runtime, so the check is enough.

The favor callback moves from FavorListener to CommentActionCallback, and onFavor and onCancelFavor become onFavorSucceeded and onFavorFailed. Inside each one I keep the behaviour exactly. The first reports the key with "-true" and posts CommentFlagEvent with this adapter's hashCode, true, the commentEx and 1. The second does the same with "-false" and false. A null comment returns early in both, and the hashCode origin still matches the self-check in the CommentFlagEvent handler. The new names read as success and failure rather than favor and unfavor. I need to check that the holder calls the second method when a favor is removed, or the false event stops being broadcast.

Beyond the holder, the mechanical updates follow. BaseViewHolder's convertView field is read through getConvertView() in all four convert branches, ReportUtil becomes EventReporter, and b() becomes post(). The imports shrink to CommentActionCallback, CommentHolder and RemoveCommentPresenter. Subclasses that override createViewHolder will need their return type updated, and anything else still referring to the four old holder classes needs a look.

A test should pin down four things. First, createViewHolder returns the same holder class for listType 0 through 6. Second, a view already tagged with a CommentHolder is reused rather than rebuilt. Third, a favor-count event for a matching lComId copies iFavorNum and iOperate and rebinds only when the tag is a CommentHolder, and a child-comment event rebinds the parent. Fourth, each callback posts a CommentFlagEvent carrying this adapter's hashCode and the right boolean, and does nothing for a null comment.